DashboardViewModelContract exposes its selected title and loading flag through an unclear `n_2` type. Kotlin callers and Java implementers can't tell this is a state flow or use the standard flow operators on it. These two members should be typed as ordinary kotlinx StateFlow, the same as the other view model contracts.

Right now `getSelectedTitle()` returns `n_2<String>` and `isLoading()` returns `n_2<Boolean>`, both imported from `i30`. It's unclear what that type offers. Other contracts like NewsContract, HistoryViewModelApi and TermsViewModel are moving from `n_2` to `StateFlow` and from `i_2` to `SharedFlow`. That strongly suggests `n_2` is meant as a state flow, so I'll swap in `kotlinx.coroutines.flow.StateFlow` here the same way. `getNewsTitles()` uses `m_2` from `hz`, which isn't part of that mapping. I'll leave it and its import alone rather than guess what it should become. The `selectNews`/`openNews` signatures and their non-null rule don't change.

Every implementer of this interface probably has to change its return types to match, and any caller that relied on `n_2`-specific members needs checking. Whatever backs these two values should already be a state flow, or become one. A test should check that `getSelectedTitle()` and `isLoading()` return StateFlows whose `value` reflects `selectNews` and loading changes.